Red packet tip messages in the chat sometimes render with a blank name, producing text like a greeting with an empty slot followed by the content, plus a dangling red packet icon. When the relevant name is missing, the tip should show nothing rather than a broken sentence and a stray icon.

The description builder picks wording by viewer. If currentToken equals t.fromUid, it formats formatFrom with toName. Otherwise it formats formatTo with fromName. It then appends t.fromContent. Neither name is checked, so a null or empty name still yields a half-filled sentence. Separately, the "RedPacket" branch of the rendering code adds the qf_icon_redpacket_normal image span whenever the drawable loads. It never asks whether there is any text to go with it.

I'll make the builder return an empty string when the name it needs is null or empty. That matches the existing fallback of returning "" for messages that don't match. The check is per branch: a sender with an empty toName gets "", but a viewer with a valid fromName still sees text. The icon span then also requires redPacketDesc(context, t) to be non-empty, so an empty description leaves no bare icon. This calls redPacketDesc a second time, which is cheap. Tests should cover each branch with an empty name and with a valid name, and confirm no icon span is added when the description is empty.